String lookups across the codebase go through many separate decryptor classes with long, confusing names such as Strings$BluetoothChatService$AesCipher and MagTekCardReader$R. Each file ties itself to a different one. Every call site should use one shared decryption entry point, so the code is easier to read and maintain.

In ConfigStore, the default fileName and directory fields, and the property key used to read the logging flag into AppConfig, each come from Strings$BluetoothChatService$AesCipher.decrypt. Other classes do the same job through different helpers: MagTekCardReader$R.decryptString, StringDecoder.decodeString, TextDecoder.decryptString, Decoder$GetFGSInterfaceListener.decrypt and ConstantStrings.decrypt. These names are unclear and scattered. It is hard to tell which decryptor a file depends on, or whether they even behave the same way.

I am pointing every call site at a single AesCipher.decrypt. That class probably has to exist, or be put in place, with a static decrypt(String) method. I keep the call sites as they are rather than folding them into constants, so the change stays mechanical. The logging default still falls back to String.valueOf(defaultDebugStatus). The main risk is any old helper whose output differs from AesCipher. A test should check that the config keys, fileName and directory resolve to the same values as before, and that the logging flag still reads correctly.